The app registers no cloud drive at startup, so the file browser reports that it cannot reach files and a chat's attach menu offers no drive entry. The phone app should register a drive backed by a folder on the device. Its entry should appear in a chat's add menu, open the browser, and import the picked file into the chat.

In the application's startup block, WLApplication sets the environment name and installs DeviceMap as the UI callback for maps and location. It then initializes ACRA, SessionManager and MEPClient. Nothing registers a file browser provider, so FileBrowserRegistry has none and the browser says it cannot reach files. BinderAppManager holds an AppSettings session, which supplies the attach-menu flows, but it has no public setter for the host to supply one. I'm adding a setSession method there. One DeviceDrive instance then plays both roles: it is set as the session and as the registry's provider. Using a single object keeps the menu entry and the browser pointing at the same drive.

For the import to work, FileDownloadTask has to pass the saved paths to onComplete, since today it passes null. FileBrowserFragment also has to keep the action bar from configure(), because that runs before onViewCreated. Whether DeviceDrive really implements AppSettings, and what it exposes, still needs a look. The test should start the app, open a chat's add menu, pick the drive entry, open a folder, and check that the chosen file lands in the chat.